The student and notice screens don't all build their cards, icons and text from the same Material 3 library. NoticeListScreen and several related screens reach Card, CardDefaults, Icon, Text and MaterialTheme through short or app-local paths such as `material3.CardKt` and `app.coaching.actions.TextKt`. Other places use the standard `androidx.compose.material3` classes. Every screen should use the standard Compose Material 3 components and theme, so theming and typography come from one source and the screens resolve against the real library. What each screen shows and how it looks should stay exactly the same.

Right now NoticeListScreen builds its form card with `material3.CardKt.Card` and takes colours and elevation from `material3.CardDefaults.INSTANCE`. The card has corner radius 14, a white container and elevation 2. The empty-state branch draws `material3.IconKt.Icon_ww6aTOc_3` at size 56, then a 12-high spacer. Its message "कोई विद्यार्थी नहीं मिला" goes through `app.coaching.actions.TextKt.Text__4IGK_g`, and the style comes from `material3.MaterialTheme.INSTANCE` typography with `titleMedium`. So one small stretch of code mixes two prefixes: a bare `material3` package and an app-local `app.coaching.actions` package. I can't tell why those paths are shaped like this. The sibling screens show the same mix, for example `MaterialIconKt`, `MaterialThemeHolder`, `TextButtonKt`, `material.AdminCounts` and `material.ButtonDefaults`.

The root problem is that Material components reach these screens through more than one route instead of the library's own `androidx.compose.material3` package. If the bare or app-local classes differ from the real library at all, theme lookups and component behaviour can drift between screens. The goal is one route: Card, CardDefaults, Icon, Text and MaterialTheme all come from `androidx.compose.material3`.

In this file every reference is already spelled out in full inline, like `androidx.compose.foundation.layout.PaddingKt` and `androidx.compose.foundation.shape.RoundedCornerShapeKt`. So I'll fully qualify the Material 3 references the same way rather than add imports. The sibling files that rely on imports, such as OpenMaterialButtonContent, CoordinatorDashboardScreen and EmptyQuestionCardContent, get their import lines swapped instead. Where those files call differently named wrappers, I switch them to the library names: `MaterialIconKt.Icon` becomes `IconKt.Icon_ww6aTOc_3`, `TextKt.Text` becomes `Text__4IGK_g`, and `TextButtonKt.Button` becomes `ButtonKt.Button`. I'm deliberately changing only the package each call resolves against. Other odd names nearby, such as `graphics.Colors.White`, `composables.ComposableLambdaFactory` and `composeutil.ComposerOutlines`, are a separate concern and stay as they are.

The risky part is the call shape, not the names. Every argument has to stay the same: the `$changed` and `$default` masks (196614 and 16 for Card, 432 and 0 for Icon, 6, 0 and 65534 for Text), the 14 and 62 masks on the colour and elevation helpers, and the composable lambda key 1874420812. A wrong bit there would silently change which parameters count as defaults. I still need to confirm that `androidx.compose.material3.CardDefaults` really has `cardColors_ro_MJ88` and `cardElevation_aqJV_2Y` with these signatures, and that `Text__4IGK_g` and `Icon_ww6aTOc_3` match exactly. The `uiStateLocal` and `viewModelLocal` assignments inside the Card call have to stay put, because the empty/list branches below read them.

NoticeItem in the same area needs the identical Card and CardDefaults swap; its radius of 12 and elevation of 1.5 stay the same. The dashboard, the open-material button and the empty-question card need their imports updated. After that I should search the project for any remaining use of the `app.coaching.actions` Material wrappers, `material.CardKt`, `material.ButtonDefaults` and the bare `material3.` prefix, and probably delete the wrappers once nothing uses them.

A test should render the students list with an empty `filteredStudents` and check several things: the icon at size 56, the Hindi message styled from the theme's `titleMedium` with the empty-text colour, and a form card that is white, rounded at 14 and raised at 2. A second case with students present should confirm the branch switch still works without group mismatches. Screenshot comparisons against the current output would best show that nothing visible changed.